On newer Android versions, asking the user for permission to use a USB camera can fail, because the pending intent for the permission broadcast sets no mutability flag. Separately, a device whose stored ID is 0 is wrongly treated as new and gets a fresh ID each time, so its identity is not stable. Both should work reliably.

When a USB device needs permission, the code wraps the permission intent in PendingIntent.getBroadcast with flags set to 0. Newer Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent probably throws. The catch block then only logs and resolves the pending state, and the user never sees the dialog. I choose FLAG_MUTABLE, not immutable, because UsbManager adds the device and the granted extra to the intent it sends back, and the receiver probably reads those. The explicit package set on the intent still limits delivery to this app. If the project still supports API levels below 31, FLAG_MUTABLE may need a version check, so I need to look at the minimum SDK.

In getDeviceIDForIdentifier, the lookup uses getInt with a default of 0 and treats 0 as "unassigned". That breaks if mNextDeviceId ever hands out 0: that identifier is reassigned on every call. Using contains(identifier) fixes this, and the getInt call can stay for the existing case. The doc comment must change to match. A test should store 0 for an identifier and check it comes back unchanged with the counter untouched, and check that a new identifier gets the counter value and the counter goes up by one.